On a narrow 320 dp screen, the bottom navigation bar cannot fit its four top-level tabs. The labels are drawn in the default text style, so the row overflows or crowds. The labels should use a navigation bar's label style instead, so all four tabs fit and stay tappable on small phones.

Today `bottomBar` in `oj3` draws each tab as a `UiKit.button`, tonal when selected and a text button otherwise. Inside it, `UiKit.text` gets a null style, so the label falls back to whatever default text style `UiKit` applies. That is probably larger than a nav label, and four of them, plus button padding, are too wide for 320 dp. The fix is to pass `UiKit.typography(c2).labelMedium` for the label. Shrinking the text through the theme's type scale keeps it consistent with the rest of the UI. Hard-coding a font size would not. I will widen the doc comment on `bottomBar` to say why.

Text size alone may not be enough. `UiKit.button` adds a `SizeBoundsElement(58.0f, 40.0f, …, false)` minimum. I want to flip its last flag to true. As I read it, that probably lets the parent's incoming constraints win over the 58 dp minimum, so a squeezed row is not pushed wider. I still need to confirm what that flag means, and check other `UiKit.button` callers for layout changes. A test should lay out the bar at 320 dp width and assert that every `TAB_TAGS` node lies within the "nav-bar" bounds and is displayed.